In the cached-audio list adapter's bind code, the local variable for the current download entity is named `mEntity`. The `m` prefix is the convention for member fields, so the name suggests a field when it is really a local. It should be renamed to read clearly as a local, with no change in behaviour.

Inside the bind branch of CacheAudioV2Adapter, the code computes realPosition from headerShown and pulls a GreenDownloadMusicEntity out of items. It stores it in a local called mEntity and then reads the cover URL, the audio name and the audio id from it to fill the image, title and "共…首" description. The `m` prefix normally marks a field, so anyone reading the code may look for a field that does not exist. The same kind of cleanup is happening in CollectSongsV2Adapter, where loop variables named like episode-video beans become `song`.

I'll rename the local to `entity`, a plain descriptive name, and update its three uses. I'm keeping the image-tag comparison, the listener null check and the text unchanged. The rename stays inside this block, so nothing outside it is affected, but I should still check that no other local or field named `entity` shadows it in that scope. No behaviour changes, so there is nothing new for a test to check; it only needs to compile and the existing binding behaviour should stay as it is.